SimpleCell in the uikit list-cell library now takes a type parameter for its view binding, so every cell that still extends the raw, non-generic SimpleCell no longer compiles. CommonDetailImageCell, along with the other cells, needs to compile again without any change to its behaviour.

CommonDetailImageCell extends SimpleCell() with no type argument. It still works the old way: it points at R.layout.cell_commodity_detail_images through itemLayoutRes and, I expect, looks up its views by hand. The base class is now SimpleCell<T>, with T a ViewBinding, so the raw supertype is a compile error. This cell has no generated binding class in use. The smallest fix is to write SimpleCell<ViewBinding>() and import androidx.viewbinding.ViewBinding. That keeps the change to the class header and leaves onCreate and bind logic alone.

I could move the cell to its real generated binding, but that means rewriting its view lookup. That is worth doing later, not as part of a mechanical fix. Every other cell gets the same edit, so build success across modules is the main check. I still need to confirm that a cell which never builds a binding stays safe as SimpleCell<ViewBinding>, and that image and video taps still open the gallery at indexed.